When the record filter screen is opened again from the records list, it starts blank. The dates go back to their defaults, and the department label, keyword and status are all empty, even though a filter is already applied. If the user submits without re-picking an area, the area and project guids they had before are dropped. The screen should show the filter that was last applied, and it should keep the earlier area unless the user picks a new one.

Right now onCreate finds the views, runs initDefaultDates, and then starts the BaseInfoSyncer. It never reads the intent that opened the screen. In submitFilter, parentDepGuid and projectGuid are added to the result only when areaDep or projectDep is non-null, and those are set only by picking in this session. So a caller that sends its current filter back in gets an empty form. On a plain resubmit it also gets back a result with no guids at all, which probably clears the area filter in the list.

I'll restore from the intent right after initDefaultDates. The dates only replace the defaults when the extra is non-empty, so a first open still shows the defaults. depName and keyword are set directly, since a null extra just leaves those views empty. The status comes in as an index with a default of -1, and I'll check it against statusOptions.length before looking it up, so a bad value cannot crash the screen. The area can't be rebuilt as a department object from a guid alone. So I'll keep projectGuid in the field, and in submitFilter I'll fall back to the parentDepGuid and projectGuid extras from the intent when nothing new was picked. That means those extras are always written now, and they can be null. The caller probably has to be updated to put these extras on the intent when it starts the filter. I still need to look at how it reads them back.

A test should open the filter from the records screen, pick an area, a matter and dates, and check what comes back. It should then reopen the filter and check that the same values show. Submitting again without touching the area should return the same guids.